The Australian profile screen crashes or saves the wrong data in several situations. It crashes when the server returns an empty profile response. It also crashes when the geocoder finds no match for a picked place, or when the picked address has no comma-separated second part or that part is too short to hold a four-digit postcode. When the address is typed in manually, the saved state is not the one selected for Australia. When a saved address is edited with a new search, the old address text is sent instead of the new one. Users should get no crash and should have what they entered saved.

Three Retrofit callbacks in this fragment read response.body() and then call getters on it straight away. That covers the step-one values used to fill the edit form, the dropdown data (salutation, nationality, occupation) and the second values fetch. A non-2xx reply or an empty body gives null, and the first getter throws. The simplest fix is to return early when the body is null. The screen then keeps whatever it already shows instead of crashing. I won't add error UI here. That is a separate decision, and the early return is enough to stop the crash.

In the place-selection handler, the city and state come from addresses.get(0) on the geocoder result. The existing comment already admits that an empty list throws outside the IOException catch. I'll widen that catch to include IndexOutOfBoundsException. auscityautocomplete and ausstateautocomplete then keep their previous values when there is no match, and I'll reword the comment to say so. I could check isEmpty() first, but the catch is where failures are already handled, and it keeps the edit small. A null addresses list would still need its own look.

The postcode parsing logs separated[1] and then takes the last four characters. An address with no comma throws on the index. A second part shorter than four characters throws in substring. I'll take the second part only when separated.length > 1, otherwise use an empty string. Then I'll take the last four characters only when the length is at least 4, otherwise again an empty string. The log has to move after that guard, or it would still index out of bounds. An empty postcode is the honest result for an address that has none. Downstream code that expects exactly four digits probably needs a check before the value goes out.

In the manual-entry branch, every field comes from the visible edit texts except stateaus. That one is set from state rather than ausstate. The other fields in the branch are Australian-specific, so the state should probably be the one chosen for Australia too, and I'll use ausstate. I should confirm that ausstate is what the atstate selection writes into.

When the user edits a saved address, the submit path calls autoCompleteTextView.setText(caddress) before reading the field back. The surrounding comment says a new search should override the saved values, and for city, state and postcode it already does. The address text, though, is always reset to the saved one, so a freshly searched address never goes out. autosearchpincode is probably set only by a search in this session, so I'll reset the text only when it is null. I'll also update the comment so it names the address along with city, state and postcode.

Tests should cover several cases. A null body in each of the three callbacks should leave the screen unchanged. An empty geocoder result should keep the prior city and state. Addresses with no comma, and with a second part shorter than four characters, should give an empty postcode, while " Melbourne VIC 3000" still gives "3000". Manual entry should submit the Australian state. An edit after a new search should submit the searched text, and an edit without one should still submit the saved address.